In getDescriptor, the local variable holding the icon's file name is called imagePath. That hides the class's static folder prefix, which the code then has to reach as RONIconUtil.imagePath, and a comment is needed to explain it. This is confusing and easy to get wrong. The method should read clearly and keep exactly the same behavior.

Right now getDescriptor builds getFileName(modeltype, attribute, size) plus ".png" into a local named imagePath. It uses that string as the registry key for reg.getDescriptor and reg.put. It loads the icon through MuvitorActivator.getImageDescriptor, passing RONIconUtil.imagePath joined with the local. The shadowing is the only problem. If someone later drops the class qualifier, the code silently doubles the file name instead of adding the folder, and the comment is the only warning.

I'll rename the local to fileName, which is what it actually holds. That lets the static imagePath be referenced without the qualifier and makes the comment unnecessary. Keeping the qualifier and the old name would leave the trap in place. Behavior must not change. The registry key stays the bare file name, not the full path. The load path is still the folder plus the file name, and a descriptor is still registered only when it is non-null. A test should check that a known model type and size resolves to the expected icon path, and that a second call returns the cached descriptor.